TextLayout no longer fits the rest of the game code. It still takes a plain Font and a Canvas, while text is now drawn with GlyphFont and screens are built on BaseCanvas. Its method names also differ from the naming used elsewhere. TextLayout should accept a GlyphFont and a BaseCanvas. Its public calls should become draw, setText, lineCount and lineHeight. Line breaking should no longer depend on the TextUtil helper. Wrapped text should keep laying out and drawing as it does today, so menus and dialogs keep working.

TextLayout currently stores a Font, takes a Canvas in its constructor, and draws each non-empty wrapped line with font.drawText. The constructor never uses the canvas; it only calls reset(). Public calls are paint, layout, getLineCount and getLineHeight. When wrapping, layout tries each break character (space, '@', '-'). It finds the last one with TextUtil.lastIndexOf(line, delimiter, lineStart + 1, lineEnd) and keeps the latest break found. The rest of the code has moved to GlyphFont, which is built from SpritePart glyphs, and to the BaseCanvas game loop. So this class has to switch types and names to match, and drop its last TextUtil dependency.

The type change is mostly mechanical. The field and the setText parameter become GlyphFont, the constructor takes BaseCanvas, and each line is drawn with font.drawStringRange using the same offset, length, position and flags. I still need to check that GlyphFont's drawStringRange really takes a start and a length, as drawText did. I am renaming the methods, not adding aliases. That means every caller of paint, layout, getLineCount and getLineHeight elsewhere has to change in the same step.

The break search is the part to be careful with. I plan to replace it with String.lastIndexOf(delimiter, lineEnd - 1). That searches backward from lineEnd - 1, but it is not bounded below by lineStart + 1, so it can return an index at or before lineStart. I need to check that the code after the bestBreak comparison cannot wrap back to or before the line's start. I also need to confirm whether the old helper treated lineEnd as exclusive. A test should cover text whose only break character sits before the current line's start. It should also cover a break exactly at lineEnd - 1, empty lines that still take up height, and the line count returned by setText.